The protocol service classes in com.fennovik.common.protocol.service still import EMsgLevel, ConnInfo and INetReceiveListener from com.fennovik.common.net. The shared networking code is now used from com.lanvavio. These services should compile against that library and use its NetMsg type.

This service file imports EMsgLevel, ConnInfo and INetReceiveListener from com.fennovik.common.net.* and has no NetMsg import. The sibling service files and the newer callers use the same message types from com.lanvavio.common.net and com.lanvavio.common.android.service.NetMsg. So this file probably refers to types that no longer match what the sender and listeners expect. I repoint the three imports to com.lanvavio.common.net (EMsgLevel, ConnInfo at conn, INetReceiveListener at receiver). I also import com.lanvavio.common.android.service.NetMsg, since the body builds or receives NetMsg objects. I do this rather than adding adapter classes between the two packages.

The protocol imports (the zx ones) stay under com.fennovik. The other service files get the same treatment, and one of them also moves ServerInfo. After that, the whole module still needs a check for leftover com.fennovik.common.net references. I also need to confirm that the code builds and that a sample ZX request still reaches its listener.